The playlist service no longer lines up with the classes it depends on. Those classes now use clearer member names, but the service still calls the old ones: a broadcast method with the unclear name `a`, the loader's `lastModified` and `createPlaylist`, the playlist's `title`, and the expander's `addTracks`. As a result the service no longer builds against the rest of the project.

I want the service brought in line so it builds again, with no change in behaviour. That covers the staleness check on loaded playlists, the status changes, the broadcasts with their filename and playlist-id extras, and playlist expansion. It matters because playlist loading, saving and expansion all run through this service.

Today the service has three jobs. It loads a playlist and rejects it as stale when the age exceeds `maxAgeMilliSecs`, with a max age of 0 skipping the check. It reports results by calling `broadcaster.a(reply)` in several places. It expands a playlist through `Playlist.PlaylistExpander`, built from the playlist's id and `title`, and then `addTracks(...).build()`. The surrounding classes are being renamed in step, as the `AudioItem.empty()`, `getItem` and `track.uri` changes elsewhere show. The fix is to point each call here at the current name: `sendBroadcast`, `loader.timestamp`, `loader.getPlaylist(this)`, `playlist.name` and `expand(...)`.

I am only updating call sites, not adding shims that keep the old names alive. Aliases would leave two spellings for the same thing, and the unclear `a` would survive. Every broadcast site gets the same treatment so no caller is left on the old method.

A few renames could quietly change meaning, so I need to check each one rather than assume. First, `loader.timestamp` must hold the same instant that `lastModified` did. Otherwise the age computed from `timestamp - loader.timestamp` shifts, and the `age < 0 || age > maxAgeMilliSecs` test rejects a different set of playlists. Second, `getPlaylist` should still build a playlist rather than hand back a shared cached instance that later code mutates. Third, `expand` must return the expander so that `.build()` still chains, and it has to take files, titles, descriptions and track types in the same order. Fourth, the expander's second constructor argument should really be the display name that `title` used to supply. The `description` and `language` copies onto the expander stay as they are.

A test should pin down four things. Staleness must still hold at its bounds: a negative age is rejected, an age within `maxAgeMilliSecs` is accepted, and a max age of 0 is always accepted. Each broadcast must still arrive carrying `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` as before. An expanded playlist must keep the source id, name, description and language. The status must still move to FRESH after a successful load.